The hand-written deserializer for NewFriend keeps its four decoded lists in variables named local0 through local3. When reading or debugging it, nothing says which list belongs to which JSON key. You have to match the index in the `when` branch against the descriptor and the constructor order to learn that slot 0 is "yesterday" and slot 3 is "threeDaysAgo". The same problem shows up across the package's other serializers. Each decoded value should sit in a variable named after the field it fills, so the code reads plainly. Decoding behaviour must stay exactly as it is.

Right now NewFriendSerializer.deserialize declares four nullable List<NewFriend.Data?> variables, local0 to local3. Each `when` branch calls input.decodeSerializableElement with its own index and typeParams entry, passes the earlier value back in, and sets its bit in bitMask0: 0x1, 0x2, 0x4 and 0x8. At the end it calls NewFriend(bitMask0, local0, local1, local2, local3). The logic is fine. The trouble is that the names hide the mapping. The constructor order is yesterday, today, dayBeforeYesterday, threeDaysAgo, and anyone who edits a branch or the return has to rebuild that mapping by hand.

I'll rename the four variables to match the fields they fill: index 0 becomes yesterday, 1 today, 2 dayBeforeYesterday, 3 threeDaysAgo. The order matters. Index 1 is today, not the day before yesterday, so I'll take the mapping from the constructor argument order and not from any chronological guess. I'm keeping indices, masks, serializer lookups and the previous-value argument as they are. I'm not restructuring around named index constants like the LIST or DICT constants some other serializers in this package use. That would be a wider change than just naming, and this file works with plain numeric indices.

The same renaming applies to the package's other generated serializers. Their comments that mention local0 or "that local" should follow the new names so they don't drift. One edge case to watch: a field named list or size shadows nothing important inside these functions, but I should check the code still compiles wherever a new name matches a member or an import. A test should decode input where each of the four keys holds a distinct list and check that each one reaches the right NewFriend property. It should also check that a missing key still gives the same mask-driven result as before.